The `loadingEvent` in DigitalCertificateViewModel is a raw `SingleLiveEvent`, so observers get untyped values and have to cast them. It should say that it carries `Resource` values. That gives compile-time checks and matches the other view models being tightened the same way.

Right now DigitalCertificateViewModel declares `certificateEvent`, `loadingEvent` and `errorEvent` as raw `SingleLiveEvent`. Anything posted to or observed from `loadingEvent` is treated as Object. Callers probably cast it to a `Resource` by hand, and the compiler catches nothing. I'm parameterising only `loadingEvent` as `SingleLiveEvent<Resource>` and importing `mobile.banking.util.Resource`. This matches the other view models getting the same treatment: DigitalChequeViewModel, BrokerViewModel, HarimOtpViewModel and DigitalChequeCashingViewModel. I'm leaving the certificate and error events raw, because their payload types still need confirming.

Java generics are erased, so runtime behaviour doesn't change. Still, the code that creates, posts to and observes `loadingEvent` needs a look. A value that isn't a `Resource` would now fail to compile or need fixing. Observers that cast can drop the cast. Raw assignments may raise unchecked warnings. The constructor body and its initialisation of the field stay as they are. A test should check that the loading event still delivers a `Resource` once to a single observer.